In DBUpdate.updateDB, the timing of the database upgrade is held in locals named a and b. That makes the elapsed-time log line hard to read at a glance. The local names should say what they hold, so the method is easier to follow, and nothing it does should change.

updateDB reads the version string and records System.currentTimeMillis() into a. It then runs checkThisVersionTable and startUpdateDb, records the time into b, and, only when ret is true, logs b - a as the upgrade duration along with the result. The single-letter names carry no meaning. A reader has to trace the code to see that a is the start and b is the end. I'll rename them to startMillis and endMillis, which also records the unit. This fits the other descriptive renames in the same pass, such as getPhoneNum2 and the mOutPaint0/1 fields.

The logic stays the same. The second timestamp is still taken after startUpdateDb, the subtraction keeps its order, the log strings are untouched, and logging still depends on ret. Both names are local to the method, so no caller needs updating. No new test is needed beyond confirming that it compiles and that the upgrade log still prints a non-negative duration.